Two problems with books. Local books that have no ebook id collapse into a single row, so a second file gets the first file's id back. Separately, when the reader fails to open a file, it deletes that file from disk. Each distinct file should get its own record, and a failed open should leave the user's file alone.

The Books table keys rows by `it.ebookId ?: ""`. Every book without an ebookId therefore shares the empty key. When `insert` runs with `allowDuplicates` false and `returnExisting` true, the second local book finds the first one through `has(book)` and gets its id back instead of a new row. The fix is to fall back to `href` when there is no ebookId. That keeps ebookId as the identity for store books and uses the file for local ones. I'll update the insert doc comment to match. In R2Reader, the catch block around opening the ebook calls `deleteFile(publicationPath)`. A file that fails to parse, such as one that isn't an EPUB, is then removed. I'll drop that call and keep the log and the stack trace.

The tests should check two things. First, two copies of a book with null id and null ebookId but different hrefs must get different ids from `insert(…, false, true)`. Second, calling `openReader` on a non-EPUB path must return null and the file must still exist afterwards.